If a user leaves the welcome screen before its delay runs out, the app still jumps to the next screen afterward. Backing out early should open nothing and stop the countdown, so closed apps don't unexpectedly reappear. A regression test should cover this.

WelcomeActivity posts a runnable on its handler with postDelayed(runnable, DELAY_TIME) and also runs a countdown, mc. jumpActivity already calls handler.removeCallbacks(runnable) so the jump happens only once. Nothing clears the pending post when the activity goes away, though. If the user leaves during the delay, the runnable still fires and starts the next activity from a destroyed screen, and the countdown keeps ticking. The fix that fits is an onDestroy override that removes the callback and cancels mc, matching the removeCallbacks pattern already in jumpActivity. Cancelling in onPause would be wrong, because a brief pause followed by a resume would lose the jump.

In NavigationTest, the test builds the activity with Robolectric.buildActivity(...).setup(), then drives it through pause, stop and destroy. It then idles the main looper for 3 seconds, which is past the delay the existing tests wait for. Finally it asserts that getNextStartedActivity is null. The test needs an ActivityController import.